In ModuleContext, the search path that returns matching entries as SearchResult objects builds its own filtered copy of the requested attributes inline. It should use the same attribute selection as the rest of the context, so that results behave consistently and the logic lives in one place.

Today, when filter.accept(current) matches, the code takes current.getAttributes(). If attrsToReturn is not the ALL_ATTRIBUTES sentinel, it copies into a new BasicAttributes each requested attribute that is present, skipping null lookups. That block duplicates a general "pick these attributes" step, and copies like this tend to drift. I want the SearchResult to be built from one shared helper, selectAttributes(current.getAttributes(), attrsToReturn), instead of a private copy that could differ in subtle ways.

Before switching, I need to check that the helper keeps the current semantics. When attrsToReturn is ALL_ATTRIBUTES it should return the entry's attributes unchanged, the same instance if possible. A requested name that is missing should be skipped, not added as an empty attribute. I should also check how it handles an empty array. The call site needs no other changes, since the result name, the object and addObjectToEnum stay the same. A test should search with ALL_ATTRIBUTES, with a subset that includes a missing name, and with an empty array, and confirm that the returned attributes match.